After a profile photo download succeeds, the USER_PHOTO_DOWNLOAD_SUCCESS event is posted only when the caller supplied a callback listener. Screens that rely on the event bus and not a listener never learn that the new photo is ready. The event should go out whenever the download succeeds for a non-empty uid. It should use the same message type and event bus calls that the rest of the app's subscribers use.

In the success path, `ProfilePhotoManager` decodes the freshly written file into `photoBitmap`. It then checks `listener != null && !TextUtils.isEmpty(uid)` before calling `listener.onSuccess2()` and posting the event. Because both conditions are joined, the broadcast depends on whether a callback happens to be registered, and the two are unrelated. The post also goes through `EventBus.a().c(...)` with an `EventMessage`. Those method names are unclear. The new code around the app uses `EventBus.getDefault()` with `TelnoTixEventMessage`, and `TelnoTixMainActivity` registers with `EventBus.getDefault()` and handles `TelnoTixEventMessage` in `onEvent`. So this post probably never reaches those subscribers.

I'll split the condition. The empty-uid guard stays as the outer check. The listener null check wraps only `onSuccess2()`, and the post always runs inside the uid guard. It uses `getDefault().post` with a `TelnoTixEventMessage`, and the import changes to match. I'll update the comment to say the callback needs a listener while both need a non-empty uid. An empty uid still suppresses both. A test should check that the event is posted when the listener is null and the uid is non-empty, and that nothing fires for an empty uid. Any other sender or subscriber still using the old message type needs a look.